Query building across the business-object classes is cluttered with explicit downcasts. Fluent chains like `new QueryImpl().field(...).equal(...)` are wrapped in `(QueryImpl)` before being handed to `load`, `count` or `query`, and bean lookups from the web context cache are cast to the class that was just passed in. The casts add noise, hide the actual query conditions, and suggest the types don't line up when they should. I'd like these call sites to read cleanly without the redundant casts, and every query's conditions and results must stay exactly as they are.

In ApplicationSummaryBO, every lookup builds a `QueryImpl` fluently and casts the chain's result back to `QueryImpl` before passing it to `super.load` or `super.count`. That covers the type-plus-packageName dedupe lookup, `loadByName`, `loadByOwner`, `loadByPackageOwner`, `loadByPublished` and `publishedCount`. The same pattern appears in CMSLinkBO, ThemeProfileBO, SystemConfigBO, CMSItemBO and CMSPollBO. MarketplaceCloudService also casts `getBean(X.class)` results and `BeanUtil.getModel` results. The casts exist because those chained calls probably return a wider type than the concrete one. Once the query, bean-cache and model APIs return the concrete type, through generics or a self-typed return, each cast is a no-op.

The approach is to drop the casts at the call sites and leave the query contents alone. Each call keeps its fields, values and order: type and packageName for the dedupe, PUBLISHED status in `loadByName` and `loadByPublished`, and `_id` plus ownerID in `loadByOwner`. The comments that describe behaviour stay accurate. I am not rewriting the chains into separate statements or adding helper methods, because that would widen the change beyond a cleanup. In MarketplaceCloudService, `pluginByNames` and `themeAreas` keep their inner `(Query)` casts for now. Only the outer `(QueryImpl)` cast goes.

This compiles only if `field(...).equal(...)` and `.in(...)` really yield `QueryImpl`, and if `getBean` and `getModel` return the requested type. I still need to confirm that in the query, cache and bean utility types. If that typing change is part of this work, every other caller that relied on the casts also needs checking. One place I'm unsure of is the `(List<String>)` cast on `distinct`, which remains. Whether it becomes redundant depends on the signature of `distinct`, so that needs a look too. Unchecked warnings may shift, and I should check them rather than suppress them.

Behaviour should be identical, so the tests should confirm that nothing changed rather than cover new paths. The dedupe save should still return the existing uuid when type and packageName match. `loadByName` should still return null for a draft with the same type and name. `loadByOwner` should still find nothing for an id owned by another client. `publishedCount` should still count only PUBLISHED records. A successful compile with no new warnings covers the rest.